When I post a tweet and then quickly post another, the second one sometimes never appears on my home timeline. After the first post succeeds, the compose service stays alive for a short while before stopping. A post that arrives in that window reaches the same service but is probably never uploaded, so the draft is silently lost. Any number of tweets posted one after another should each be published and show up on the home timeline, whether or not the service is still winding down from the previous one.

In TaskRunnable5, a finished publish item is removed from the service's list whether or not a notification was shown. When the list empties, a failed item makes the service call stopSelf at once. A successful one instead posts TaskRunnable4(13) after 5000 ms, so the service lingers. During that time the service's isUploading flag is never cleared. A new onStartCommand then probably sees the service as still uploading and assumes the running job will pick up the new draft. But that job has already drained its queue, so the second tweet probably sits unposted until the service stops.

The smallest fix is to set service.isUploading to false right where the queue becomes empty, before the success/failure branch. A post that arrives during the linger then starts its own PublishJob. I could instead cancel the pending TaskRunnable4(13) or restructure how start commands are queued. Resetting the flag at the point where the queue is known to be empty matches what the flag means and leaves the delayed-stop logic as it is. I still need to check that the delayed stop does not end the service while a new job runs. The test should show that: the service has to stop by itself only after the second publish task is gone.

On the failure path the service stops immediately, so clearing the flag there does no harm. A later start creates a fresh service anyway.

For the test, I pull the compose-screen steps out of HomeTimelineTest into a private helper. It takes the main Activity and the text, taps the fab, types into the editor, posts, tears down the compose activity, and returns the Intent for the service start it asked for. The test starts the service with the first tweet's intent and waits until publishTasks is empty, which puts it in the linger window. It then calls onStartCommand on the same service with a second tweet. It waits until the service has stopped itself and publishTasks is empty again. Finally it checks that a freshly launched home screen contains both texts.